The cart bill item dropdown should take longer to expand or collapse when it has more content. Today both the expand and collapse animations work this duration out in a callback that probably no longer fits what the height-animation helpers expect.

Today both callbacks passed to `ViewStyleUtils.animateHeightExpand` and `animateHeightCollapse` take the value they receive as `it`, probably a height in pixels. They divide it by display density, truncate to Long, multiply by `itemSpacing`, and return that as the duration. The helpers' callback contract probably no longer uses a returned Long, so the value is lost. I'll still check that in the helpers. So inside each callback I read `dropdownContainer.measuredHeight` directly and assign the result to `dropdownContainer.animate().duration`. The formula stays the same: dp height, truncated, times `itemSpacing`.

I still need to confirm that the helpers' height animation actually honours the view's `ViewPropertyAnimator` duration. If it runs its own animator, this setting has no effect. If `measuredHeight` is still 0 when the callback runs, the duration is 0, so the callback must run after measurement. A test should check that expanding and collapsing a container of known height and density gives a duration of the truncated dp height times `itemSpacing`.